Positioned rows in Runalyze uploads lose their own heart rate. A trackpoint only carries heart rate pooled from earlier rows without a position. A JSON parsing failure records the exception but does not mark the result as failed. Both should be reported correctly.

In the trackpoint loop, rows with a null lat or lon produce no point. Their heart rate is pooled in bsum and bcntsum and written on the next positioned point. When a row does have a position, the code averages whatever is already pooled, but it never adds that row's own heartrate first. A track where every row has a position therefore gets no heart rate at all. A mixed track gets only the earlier values. I fold the current row's heartrate into bsum and bcntsum before the bcntsum > 0 check, and only when heartrate is non-null. A positioned row with no reading and an empty pool still gets a null heartv. The long-division averaging and the existing reset of the pool stay as they are.

In the JSONException catch, the crash is reported and the exception is stored on result.config.error. The status is never set, so a parse failure can probably still look successful. I assign AuthStatus.ERROR there before storing the error, probably matching the other catch branch, which I still need to check. Tests should pin three things. Every positioned row with heart rate keeps its value. Pooled values from position-less rows average with the next positioned reading. Malformed JSON yields an ERROR status.